There is no end-to-end check that a chase bought with wallet funds actually shows up in the member's chase records. We need the whole path exercised against the test server. The path runs from buying a multi-issue double-ball chase, through the success dialog's "查看追号记录" link, to the records list. From there it covers the chase details with each issue's state, the scheme of the issue already bought, and cancelling a waiting issue and then the rest of the chase. Each cancellation must refund only the issues still waiting. This covers DIGIT-6, MEM-35 and MEM-36.

The digit job tests already drive confirmation and chase screens. The existing chase test ends at the recharge offer, because the user has no money. Nothing yet follows a paid chase into the member area. So I am not sure the test server records a chase when it is bought. I am also not sure it serves that chase back in the records list and details, or refunds correctly when issues are cancelled. I will write the scenario as one test, since the requirements chain together. The record only exists if the purchase succeeded, and the cancellations only make sense on that same record.

To get a paid purchase, I fund the wallet from test code. I look up "zhangsan" in the server store and set the balance to 100. Then I confirm a double-ball bet, open "追号", wait for "第146期 截止时间", and set the issue amount to 3. After "立即投注" and the login, the SUCCESS dialog appears. Tapping "查看追号记录" should finish the chase page with a RETURN_PAGE_TYPE extra equal to the ordinal of SubmitFragment.NextPage.ChaseRecords, so I need that import. The balance should drop to 58, meaning three issues at 14 each.

I do not rebuild the betting page's handling of that result. Instead I launch what it opens, Pages.pages().openMorePage(), and say so in a comment. Driving the real return path would tie this test to another activity's lifecycle for little gain. In the records I expect "已追1期/共3期": only the current issue is bought so far. The details should list the bet "01,05,09,13,17,21,25+16". They should also show 2026146 as "已投注", 2026147 with "撤销", and 2026148. Tapping 2026146 must open the scheme with "总金额\n14元". The details page is long, so I run the test with the h1600dp qualifier so that every row is laid out and can be tapped.

The cancellations are where the edge cases sit. "撤销" on the first waiting issue, 2026147, goes through the CANCEL_CHASE_ITEM dialog. It should refund one issue, taking the balance to 72, and the row should show "已撤单". Cancelling the whole chase via member_chase_details_cancel and CANCEL_CHASE_SCHEME must then refund only 2026148, ending at 86. It must not refund the bought issue or the issue already cancelled. That final figure is the main point of the test. I wait on balance changes rather than asserting them at once, because the refunds arrive asynchronously.

The supporting pieces probably live elsewhere and still need a look. The mock server has to store a bought chase with per-issue states and return it in the records and details endpoints. Its cancel endpoints have to credit the user's balance per waiting issue. Pages may also need helpers such as tapRow and next to work for these member screens. The test should pin down the result extra, the 58/72/86 balance sequence, the "已追1期/共3期" summary, the issue states, and the scheme total.